Toast messages across the app's activities go through several differently named helpers on ToastUtils: show in some places, showShort in others. This makes the call sites inconsistent and harder to maintain. All toasts should go through one common entry point so every screen, including the feedback screen, shows its validation and network messages the same way.

In the feedback screen, two validation failures raise a toast before returning: an empty suggestion and a mobile number that fails ValidateUtil.isMobile. The network callback raises toasts too. On success it shows the server's status message and calls finish when succeed is 1. When parsing gives null it shows a fixed error string. In onFailure it shows the throwable's message and then dismisses the progress dialog. All of these call ToastUtils.show. Other activities call ToastUtils.showShort for the same purpose, so the codebase has more than one name for one job. I am settling on showToast as the single call and updating every caller, not keeping aliases that would let the names drift apart again.

The behaviour around each toast stays the same. The early returns, the succeed == 1 check before finish, and dismissProgress after the failure toast are all kept. I still need to check that showToast has overloads that accept both a string resource id and a String, since both are passed here. Context is passed both as `this` and as `context`. Callers in files I am not editing also need updating, or the build breaks once the old names go.